DavResource stores the resource size in a field called fileId, and its epoch-day accessor is named dateKey. Both names hide what the values mean and confuse readers. The members should be renamed to say what they hold, and every caller should keep working.

The constructor of DavResource takes a parameter named size and assigns it to fileId, so the field holds a byte size under an identifier name. The method dateKey returns the epoch day of lastModified, or Integer.MIN_VALUE when that is missing. Its name suggests an opaque lookup key. I am renaming the field to size and the method to getEpochDay so the names match the values. Neither the values nor the missing-date sentinel change.

The Kotlin DavClient code reaches these members through aliases. A bare rename would break it, so I am adding small extensions on DavEntry: fileId returns size and dateKey() returns epochDay. Kotlin call sites then compile unchanged. The comment in MainActivityCallback about the MIN_VALUE sentinel needs to point at getEpochDay. Any other direct users of fileId or dateKey probably still need a look. A test should check that size round-trips from the constructor and that getEpochDay returns the epoch day, or MIN_VALUE when lastModified is null.